The IM service has no route today. When MainActivityDemo asks the router for the IM business service, it gets nothing back, so the IM login that should follow a platform login never runs. The router test even asserts that this lookup returns null. What is wanted is for the IM service path to resolve to a real implementation, so that a logged-in user is also logged into IM when the screen resumes, and for the router test to pin this down.

Right now the router test checks a table of module lookups against their implementation classes. Separately, it asserts that `modules.getSrIMBusinessService(app)` is null, with a comment saying the IM module has no route. That null matters at runtime. Whatever calls `RMM_LoginV2` or the other IM logins through `ModuleUtil` gets no service, so after a platform login the app never signs into IM.

The fix is to supply an IM service registered at "/immodule/router/service". It needs route group and root classes for the "immodule" group, built the same way as the other routed modules, so the existing lookup in `ModuleUtil` finds it without changes. I am not special-casing IM in the lookup. The other services are resolved through the router, and IM should be too. The service talks to a Mattermost-style REST API and keeps its session and user through the IM utilities. Its unused members stay empty.

For the test, the null assertion and the `assertNull` import both go. I add a pair to the routed table so the IM lookup has to return exactly `SRIMBusinessServiceImpl`. I put that pair at the end of the table. The EventBus check walks indices 8 through 10 and must keep pointing at the same entries, and appending keeps those positions fixed. A separate Robolectric test will cover the behaviour itself. It logs in on MainActivityDemo against a local server, pauses and resumes the screen, and expects the IM user name to be stored.